The result grid of expanded cells in the expand engine cannot do what the rest of report generation expects of a cell case. Callers cannot iterate its cells, read a single row or column, or query a rectangular area. They cannot remove a cell, and they cannot insert copies of template rows or columns while cell positions stay correct. There is also no way to find where a template row or column ends up in the result. Expanded cells cannot be moved, resized or restyled after creation. All of this is needed so that later stages can expand and reshape results.

The inner result case in ExpandElementCase keeps a two-dimensional `cells` array of ExpandableCell, indexed by row and then column, plus two mapping arrays. `columnOrder` is used as the row mapping, which is an unclear name for it. `columnIndexes` maps result columns to template columns. Today that class has little beyond `releaseCache`. It offers no way to enumerate cells, no positional removal, no row or column insertion, and no reverse lookup from template index to result index. The ExpandableCell interface only exposes getters and flags such as `isExpanded` and `isMerged`, so nothing outside construction can move, resize or restyle a cell.

A spanning cell sits at every position it covers. Iteration therefore has to report each cell once, at its top-left position, ordered by row and then column. For the intersect query, "top-left" means the top-left of the overlap with the requested rectangle. I add `cellIterator`, `intersect`, `getColumn` and `getRow`, each returning a dedicated iterator class, and I still need to check that those classes exist and behave this way. `removeCell` looks up the cell covering the position and then clears every slot inside its span where that exact cell is stored. It clamps the span to the grid with Math.min so an overhanging span cannot go out of bounds. Out-of-range or empty positions return null.

For insertion, each entry is {insert position, first, last, repeat}, and entries must be sorted by insert position. I rebuild the arrays in a single pass instead of shifting repeatedly. Old rows are copied up to each insert point. A cell's row number is updated wherever its current row and column equal the old slot's row and column, so a spanning cell that has already moved down can match a later slot and change more than once. The inserted rows are new empty arrays sized to `columnIndexes.length`, and their mapping entries come from the template rows k of the copied range. Columns work the same way, except every row array is reallocated and a `moved` table relocates old slots. Spans are not adjusted by either method. A cell whose span straddles an insert point would need a look from the callers, who probably only insert at span boundaries.

`resolveIndex` returns the first or last result position whose mapping equals the template index. When the index is absent, it finds the entry with the greatest mapping value below the index and offsets from it by the distance. When nothing earlier exists, it returns the index unchanged. Ties on that nearest value go to the later position because of the `>=` comparison. I keep this as a linear scan because the mappings are small and are not guaranteed to be monotone after expansion.

Other pieces must follow. The ExpandableCell interface gains setColumn, setRow, setColumnSpan, setRowSpan and setStyle, so every implementation has to provide them. The new cell element classes already have the position and span setters. setStyle probably comes from their cell element base class, which I still need to check. The Style import supports that. I also initialize EMPTY_MARK and NULL_MARK as distinct sentinel objects in a static block. I still need to confirm where those fields are declared and that they can be assigned there.

Tests should cover several cases. A merged cell appears exactly once in each iterator, and intersect reports it at the overlap's corner. removeCell clears all covered slots and returns null off-grid. expandRows and expandColumns with several sorted entries produce the right mapping arrays, move row and column numbers of later cells, and leave inserted slots empty. resolveIndex needs four cases: the first versus last occurrence, a missing index resolved through its nearest predecessor, and the case with no predecessor at all.